When a traveller record arrives without individual details, the adapter response utility throws a NullPointerException while building the traveller's name and birth date. The whole response then fails. Such records should still convert, leaving the first name and birth date empty.

In AdapterResponseUtility, the name-building code gets TravellerDetails from travellerInfo.getIndividualDetails() and at once calls getInitGivenName() on it. The birth-date code likewise calls getBirthDateDay(), getBirthDateMonth() and getBirthDateYear() without checking the object. When the traveller info has no individual details, both methods dereference null and throw. I want to guard the details object in both places. In the name method, I set the first name only when the details exist, so the result object is still returned, just without a first name. In the birth-date method, I put the null check first in the existing condition. Because of short-circuiting, bContinue stays false and result stays null, which is the same path taken today when any date part is missing.

I prefer this over throwing or skipping the whole traveller, because the other fields on the result should still come through. travellerInfo itself is still dereferenced unguarded. Whether it can be null needs a look at the callers. Tests should feed a traveller info with null individual details to both methods. They should assert that no exception occurs, that the name result has no first name, and that the birth date is null. A case with complete details should still produce the same values as before.